The command bodies that go over the socket are built with JSON calls whose names are unclear, such as w and s on the JSON object. This makes the payload code hard to read, review and change. In MessageCommand's body building, I want those calls to use the ordinary, self-explaining Gson JSON object API, matching the other commands that are moving the same way. The payload sent to the server must stay exactly as it is: the same keys, the same values and the same conditions.

MessageCommand.buildBody writes its keys in two ways. Optional fields go through AppHelpers.putIf and putValue. Plain fields are written directly on the JsonObject. channel_url, data and custom_type use a call named w. The two metaarray lists and the nested apple_critical_alert_options object use a call named s. Those names say nothing about what they do. Reading the code, w is probably a string property setter and s probably adds a JsonElement. The other commands have the same kind of call, such as BaseCommand adding req_id and LoginCommand writing token. They are moving to JsonObject with addProperty and add, so this class should follow.

I map w to addProperty and s to add. I keep the same keys in the same order inside the same conditions, and I leave the AppHelpers calls and LineBreaker indices as they are. For the list keys, CollectionUtils.toJsonArray already returns an array, and alertOptions.toJson returns an object, so add fits both. One edge case is a null channelUrl, data or customType. Gson's addProperty stores JSON null for a null string. I still need to check whether w behaved the same way. I also need to check whether the Gson that serializes the body keeps nulls, so that no key appears or vanishes.

A test should build a MessageCommand with each optional part set and unset: metadata lists, alertOptions, and a null customType. It should then compare the toPayload string with the current output. In particular it should check that channel_url, data, custom_type, metaarray and apple_critical_alert_options have identical values and presence.